When the menu service cannot be reached during the first download, the splash screen just keeps spinning with its downloading text and never says anything went wrong. It should stop the progress indicator and show a "Network error" message, so the user knows the download failed.

The Volley error listener in DownloadSplashActivity only logs the error with VolleyLog.e. Nothing on screen changes, so downloadingText, the progress bar and messageText all stay as they were during the download, and the user waits on a spinner that never finishes. The fix belongs in that same onErrorResponse callback. I'll set downloadingText to "Network error", make progressBar INVISIBLE and hide messageText. I'm using INVISIBLE rather than GONE so the layout doesn't shift. Adding a retry button or a dialog would be a bigger design change than this task needs.

For the test in FirstDownloadTest, I stop device.service before calling downloadMenu(). Then I assert the exact "Network error" text, that the progress bar is INVISIBLE, and that gotomenu_button is GONE. The button is probably hidden by default and only shown after a successful download, so the user gets no way into an empty menu. I also assert prefs.getLoginCount() is 0, so a failed download is not counted as a login.